Deleting a saved bank card from the payment methods screen no longer lines up with the reworked payment model, where bank cards are a single payment kind that carries type, mask, token and active flag. The card-delete click should pass that bank card kind through, so removal keeps working.

The delete-click forwarder, in its case 1 branch, casts the incoming object to PaymentMethod.Card, checks it for null, takes getCardDeleteClick() from PaymentMethodsViewImpl typed as Function1<PaymentMethod.Card, Unit>, and invokes it if it is set. Bank cards in PaymentMethod are now modeled by BankCardPayment. Its fields are cardType, cardMask, cardToken and isActive, and its enum is named CardType. A list item handed to this forwarder is therefore probably a BankCardPayment, so the old cast would fail or the code would not compile.

I am retyping both the cast and the callback's Function1 parameter to PaymentMethod.BankCardPayment and leaving the null-check-then-invoke flow as it is. DispatchClickListener's CardFragment constructor and its case 6 cast get the same treatment, and the getCardDeleteClick declaration in PaymentMethodsViewImpl still needs a look so its type matches. The other forwarder cases stay untouched. A test should tap delete on a bank card row and check that the callback receives that same BankCardPayment. It should also check that nothing happens when the callback is null.